Many screen tests that begin from the 我的 tab each repeat the same four-line preamble. They start the main activity, tap the tab, tap a row, and take the next activity. That copy is noisy and drifts easily. Tests should reach a 我的-row screen in one step, so the setup stays uniform and the test bodies stay focused on what they check.

Right now each of these tests starts the main screen through MainActivity_.intent(driver.app), clicks R.id.tab_my, clicks a row such as relative_doctor_info, item_my_setting or item_my_service, and then calls driver.next(main). The only part that varies is the row id. AppDriver already wraps start, click and next. So the natural home is one more AppDriver method that takes the row id and returns the opened activity. A JUnit base class or rule would be the other route, but these tests already hold a driver, and a mixin would only add ceremony.

In this financial-information test I replace the preamble with the driver call and drop the now-unused MainActivity_ import. Some test files still need a look for their own MainActivity_ import. Callers that need a FragmentActivity, like the notifications test, just cast the result. When a row opens nothing, next returns null, as before. The existing tests already cover the behaviour, so they should pass unchanged.